The search module no longer compiles against the current shared view-model and converter APIs. Page data is now published as nullable, and several constructor and parameter names have been renamed. Search pages must build again, and suggestion refreshes must still be dropped correctly when they are stale.

FetchSuggestionPageDataLambda implements Function1 over PageDataShouldBeUpdatedEvent<PageGridViewModel> and passes the event to model.pageShouldBeUpdated together with the time the fetch was requested. The page data it gates is now typed as nullable. In the same effort, BrushViewModelWrapper's listener and getPageData move to PageGridViewModel?, and SearchHostViewModel's pageShouldBeUpdated takes SearchHostViewData?. So the event this lambda receives is probably PageDataShouldBeUpdatedEvent<PageGridViewModel?>, and the current non-null type argument no longer matches. The simplest fix is to widen both the supertype and the invoke parameter to the nullable type. Casting inside the lambda would hide the mismatch rather than fix it.

The invoke body needs no change, as long as SearchViewModel.pageShouldBeUpdated also accepts the nullable event. I still need to check that signature. I also have to update the renamed arguments elsewhere: tileType, query, searchResult, showOrdinal, searchHistoryQueries and searchFilterSelections in SearchViewModel, and fragmentType, skillPath, queryParams and fragmentName for SearchHostViewData. A test should confirm the ordering rule. An update goes through when either timestamp is null, and an older request is dropped once a newer one has been recorded.